The connect-failed remote pairing screen doesn't build against the reworked firmware-version and pairing-report APIs. The firmware lookup it calls is no longer the one used elsewhere, and the pairing type it reports isn't the string the report item now takes. Bring it in line with the sibling remote screens so the failure report still compiles and records the same data.

In reportFailure the code builds a RemotePairingSituationItem. It fills the firmware from FirmwareVersions.getFwname on the device's devStatus firmware. It sets the type from an if/else whose branches both yield RemoteConstants.CODE_4. The sibling screens (can't-find, success, searching) now use FirmwareVersions.normalizeVersion for firmware. They also convert the type constant to a string before setting it, so the item's type setter probably expects a String now. This screen has to follow or it won't compile.

The fix is small. I swap getFwname for normalizeVersion and append toString to the whole if/else expression, which keeps the existing branch logic untouched. Both branches already return CODE_4, and I leave that unchanged here. Mac, uuid and rssi handling stays the same. A test should check that a failure report carries the normalized firmware string and a type equal to CODE_4's string form, including when the firmware is null.